The consent gate at the top of each activity's onCreate stores the result of ConsentChecker.isConsentRequired in a local variable, but the name differs per activity. Several names are misleading or misspelled. Readers should see one accurate name everywhere, so the gates read consistently.

In EditActivity's onCreate, the result of ConsentChecker.isConsentRequired is held in a local called cosentRequired, which is a typo. It is then passed to isCollectionAllowed and isSharingAllowed. When either check fails, setupSkipped is set, super.onCreate is called, and the method returns. The other activities use the same pattern under names like z, isEuTerritory, isEea, isWebViewInit, consentGiven and isAdequate. Names like consentGiven and isAdequate imply the opposite of what the value means, since it only says whether consent is required.

I will use consentRequired because it mirrors the method name without its is prefix. It stays neutral about region and about what causes the requirement. This is a pure rename, so no extra helper is needed. The checks, the flags and the super.onCreate calls on every early exit stay as they are. The remaining activities in the set probably need the same rename, which is still worth a search. No behaviour changes, so the existing tests should pass unchanged. At most a compile check is needed to confirm no stray uses of the old names remain.